The clinic detail screen's loading path no longer fits the rest of the screen. The loaded clinic should reach the screen's state, and a failed load should show an error dialog with a real title and message, not just buttons.

Right now the loader's invoke operator takes a Result<ClinicDetail>, calls yieldExecution(), and on success copies it into clinicData. The use case's getClinic, though, emits Result<ClinicDetailUiData>. The view model also calls loader.handleClinic, which does not match the invoke operator. On failure the loader sets an errorDialog that has only "try again" and "cancel" buttons, so the user gets no title or explanation.

I'll change invoke to accept Result<ClinicDetailUiData> and write it to clinicDetailData. I still need to check that State actually has that field. I'll swap yieldExecution for kotlinx.coroutines.yield, since the purpose of yieldExecution is unclear and yield already suspends cooperatively. The view model gets an internal updateState(transform) that the loader writes through, and the collect call becomes loader(clinic).

The view model is becoming internal, so the loader has to be internal too. Otherwise its constructor would expose an internal type. The failure dialog gains title = service_error_title and description = generic_error_message. In the same area, the call dialog currently puts the call_clinic_title text on its negative button. I'll move that text to the title and give the negative button a cancel label.

A test should check that success sets only clinicDetailData, and that failure sets only errorDialog with those strings and buttons, never both.